In the delete-confirm click handler, the array of file paths sent to the delete request is named strArr, which says nothing about what it holds. Give it a name that shows it holds file paths, so the delete flow reads clearly. Behaviour should not change.

When the user confirms a delete, DeleteConfirmClickListener checks DiskConnectionChecker.isConnected(). If the disk is connected, it builds a one-element array holding this.parent.item.getFilePath() and passes it to DevDeleteFileExRequest.setFilePaths. It then queues the request and shows the deleting dialog, which DeleteFileCallback hides on each reply. The array is named strArr, which tells a reader only its type. I am naming it paths to match the setter it feeds and the paths parameter BatchDeleteClickListener now uses. That keeps the single-delete and batch-delete code consistent.

It is a rename of a local variable, so nothing else in this file needs to change. The request construction, the connection check, the order of queueing before the dialog, and the not-connected path that shows a toast and leaves the dialog open all stay as they are. No new test is needed. An existing check that confirming a delete sends exactly the item's file path should still pass unchanged.